The Spotify integration can connect to the Spotify app, but it has no way to read a playlist through the Spotify web API. Given a user id and a playlist id, the app should be able to load that playlist and receive it asynchronously, so that playlist contents can be shown without going through playback. For now, a read that fails simply produces no result.

Today SpotifyManager holds only the auth callback and the SpotifyAppRemote connection, and onActivityResult does nothing, so nothing in it can reach the web API. The data source and data provider are moving to com.spotify.webapi.SpotifyService, so I will give the manager its own SpotifyService instance of that same type. I won't route playlist reads through the app remote, which is meant for controlling playback. The new method calls getPlaylist(userId, playlistId) and enqueues the resulting Retrofit Call asynchronously, so the caller is never blocked. When a body is present it goes to SpotifyPlaylistCallback.onPlaylistLoaded. That callback type has to exist with this method, so I still need to check it or add it.

There are two edge cases. A response with a null body, probably an error status, passes nothing to the callback, and onFailure does nothing at all. The KDoc has to state this plainly, because a caller waiting on the callback will get no signal. Whether the callback runs on the main thread depends on how Retrofit's callback executor is set up, which still needs a look. A test should check that a successful response calls onPlaylistLoaded exactly once with the body. It should also check that a null body or a transport failure never calls it.